Track-info callbacks and runnables across the station activities call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog is meant, and the numbers can drift from the ids the activity actually uses. The calls should name the dialogs they close and open.

In this runnable, run() first removes dialog 3, which is the "getting track info" progress dialog. It then clears track state, fills the track fields, refreshes the display, sets hasTrackInfo, and finally shows dialog 2, the track info dialog. The same numeric pair appears in many sibling callbacks and runnables. Each one relies on the reader knowing what 3 and 2 mean, and on every copy staying in step with the ids that StationActivity handles when it creates dialogs.

I will replace both literals with named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That keeps a single definition in the class that owns the dialogs, instead of a local constant in each of the many callback files. The values must stay 3 and 2, so behaviour and call order do not change. Every sibling file needs the same edit. The dialog-creation code in StationActivity probably should also switch to these constants, which still needs a look. A test only needs to confirm the constants equal the old ids and that the progress dialog closes before the info dialog opens.